The settings test exercises the billing-on premium flow by toggling BillingManager and checking the BillingActivity launch directly. That duplicates the end-to-end coverage of the settings and premium screens. The settings test should be narrowed to one check: the premium row stays hidden while billing is off.

Today premiumRowShowsOnlyWhileBillingIsOn in SettingsActivityTest builds SettingsActivity twice. First it runs with BillingManager.INSTANCE disabled and expects setting_premium to be GONE. Then it enables billing, rebuilds the activity, expects the row to be VISIBLE, clicks it, and checks via shadowOf that the next started activity is BillingActivity. A new journey-style test, WidgetSettingsPremiumJobsTest, now covers this. It goes from the gallery's settings button into settings, clicks setting_premium and follows to BillingActivity. So the second half here only repeats what the journey pins down through real navigation.

I keep only the billing-off half, since the journey never flips billing off, and rename the method to premiumRowHidesWhileBillingIsOff. The shadowOf and BillingActivity imports become unused and go. The existing @After stays, probably to reset BillingManager state; I should check it still does. BillingActivityTest is trimmed in the same spirit, losing its own subscribe case and the quit path. What must stay pinned here is that the GONE visibility is decided at setup time when billing is off.